The Realm proxy for the exam-schedule item (LichThiLichItem) exposes its field accessors under single-letter names, i() through p(), each paired with a same-named setter. Nothing in these names says which field they read or write. The only way to tell that i() is the date or p() is the seat number is to look at the column index inside each body. This makes the proxy and its callers hard to review, and a swapped field is easy to miss. Every accessor, in the proxy and in its interface, should carry a name that states the field it handles.

Today LichThiLichItemRealmProxy overrides eight getter/setter pairs named i through p. Each getter calls checkIfValid on the realm and reads a string from a column: i uses columnInfo.dateIndex, j timeIndex, k roomIndex, then subjectName, subjectCode, examType, studentCount and seatNumber in order. Each setter writes the value, or calls setNull when it is null. The same letters are used through LichThiLichItemRealmProxyInterface in four places: building an object from a JSONObject, reading a JsonReader stream, copying a new object into the realm, and building an unmanaged detached copy. Insert reads values through the getters only and writes them with Table.nativeSetString.

The problem is readability, not behaviour. The names carry no meaning, and a getter and its setter share one letter, so only the arity tells them apart. In the JSON paths the key string ("date", "room", …) sits right next to a call such as objProxy.k(...), and the reader has to check the mapping by hand. The same letters also recur in other proxies with unrelated meanings. In HdptHockyItemRealmProxy, c is the id. In TkbItemRealmProxy, the getter e() paired with the setter c(String) for idHocKy, so letters do not even line up within one class.

I will rename every pair to realmGet$<field> and realmSet$<field>, using the field names already in the JSON keys and the column-info index names. The same scheme applies to the other proxies that change with this one, so one convention holds across the generated layer. Plain getDate/setDate names are tempting, but the proxy extends the model class. Such names would probably clash with, or silently override, the model's own public accessors. They would also blur the line between Realm's internal hooks and the app's API. The prefix keeps them separate. Adding comments beside the old letters would leave every call site as opaque as it is now.

The methods carry @Override, so LichThiLichItemRealmProxyInterface must declare methods with exactly the new names and signatures, or the proxy stops compiling. The model class LichThiLichItem, and whatever calls the old letters on it, still needs a look and probably has to be updated in step. The interface must list all sixteen new signatures. The method bodies stay as they are, so null handling, the checkIfValid calls and the column indexes do not move. The nativeSetString calls in insert stay guarded by their non-null checks.

The main risk in a rename like this is a mismatch: a call site that still uses a letter, or worse, a name bound to the wrong column, say realmGet$room reading timeIndex. Going pair by pair against the column index in each body guards against that. The copy and detached-copy blocks need the same care, since each line pairs a setter with a getter, and the two must name the same field.

A test should set distinct values for all eight fields, for example "date-x", "room-x" and so on. It should push them through each path: createOrUpdateUsingJsonObject, the stream reader, copyToRealm, insert and createDetachedCopy. Each value must come back from the getter of the same name, which catches any swapped column. It should also cover an explicit JSON null and a null stream token for one field, and check that the field reads back as null. Finally, it should check that a missing key leaves the field untouched.